The error-mapping lambdas given to toResult and toEmptyResult in the tariff requests name their third parameter "throwable". What arrives there is probably the response's error body, not a throwable. The misleading name makes the error handling hard to read and review, and it should reflect what the value really is.

In the tariff lookup, the errorMapper passed to toResult checks whether its third parameter, named throwable, is null. If it is present, the mapper builds Exception(message). Otherwise it builds a message of the form "Request error. Code: $code, message: $message". In updateTariffCamera, the mapper passed to toEmptyResult ignores that parameter and returns TariffException(message). The value supplied in that slot by toResult and toEmptyResult is probably the error body of the response. Exceptions seem to go through the separate onException callbacks. Calling it throwable hides that, and it makes the null check read as if it were about a caught exception. I want to confirm that against the toResult definition before I rename anything.

I will rename the parameter to errorBody in both lambdas and change nothing else. The branching, the exception types and the message text all stay the same. I am choosing not to restructure the null check, because that would change behavior. A test could check that a failure carrying a body yields an exception with just the message, and that one without a body yields the "Request error" text.